Across the adapters and screens, the avatar placeholder is cleared with a bare numeric colour literal, mostly 0 but 0x00000000 in one place. A reader has to know that this means fully transparent. The placeholder should state its intent by name and read the same in every place, so the code is easier to follow. Nothing should change at runtime.

In ChatRecordAdapter the row binding sets the avatar's tag to the conversation. It then sets a new ColorDrawable(0) as a placeholder before asking mLoad for the bitmap. It does this so a recycled row drops its old picture until the new one arrives. The literal 0 is ARGB for fully transparent black, so the behaviour is correct, but the intent is hidden. The same pattern shows up in many other adapters and in N_BoardListAct. SubjectWorksAdapter writes it as 0x00000000, which makes the spelling inconsistent.

I'll use Color.TRANSPARENT, the framework's named constant for that value, and add the android.graphics.Color import in each file. I could pull out a shared helper or a cached drawable, but that would change where objects are created, so I'll keep the edit mechanical. Since the value is identical, there's no behaviour to test beyond the build still compiling. A grep for leftover ColorDrawable(0 calls is worth doing in the files I haven't checked yet.